The voice recorder's listener callbacks have names that do not match the listener contract that clients such as TaldelorClient implement. The recorder should report talk start, each encoded voice chunk with its duration in ms, and talk stop through onTalkStart, onVoiceData and onTalkStop.

Today VoiceRecorder notifies its listener through onRecordStart before it builds the VoiceEncoder. It calls onRecordData for each encoded chunk, passing outVoiceBuffer, offset 0, length outframe[1] and a duration of outframe[0] * 20 ms. After logging the stop, it calls onRecordStop with the exception. The RecordListener interface declares onTalkStart, onVoiceData and onTalkStop, so those three call sites have to use the new names. The arguments and their order stay exactly as they are, and only the names change.

TaldelorClient now calls start() instead of startRecording(). That means the recorder's entry method is probably renamed somewhere too, and every implementer of the listener needs checking. The comment after onTalkStop still mentions onRecordStop and should be updated. A test should register a listener and check three things. Start fires once, before any data. Each data callback carries the right size and a 20 ms-per-frame duration. Stop fires once and passes through any exception.